The AI diagnosis panel's scan tells the provider very little about the printer. It sends the symptom plus a few lines of state: printer and Klipper state, print state, nozzle and bed temperatures, and the last error. It never includes the machine's system information, process stats or Moonraker update status, so answers are often shallow. The panel's scan should send the same collected, redacted diagnostic report the rest of the diagnosis feature builds. A custom provider should get the local body and Cloud AI its payload. Any failure, whether a precondition, collection or building the report, should stop the scan with a readable message.

Right now `AiDiagnosisManager.diagnose` does all of its preparation synchronously inside `synchronized(lock)`. It rejects a symptom over 2048 UTF-8 bytes, requires an active provider config, acquires a printer session and selects it as the target, and queries a status snapshot. It then runs a fresh `Redactor` over the symptom and over `machineSummary(snapshot)` and packs both into a small JSON object. The `ReportMetadata` it builds has an empty file list, redaction counts summed from the two redactions, and zeros for the last two fields. After that it stores `preparedInput` and calls `startScan()`. The provider's view of the machine is limited to whatever `machineSummary` prints.

The project already has a richer path. `DiagnosticsCollector` gathers system info, proc stats and update status, and `DiagnosticReportBuilder` turns that collection and the symptom into an `AiDiagnosticRequest`. That request carries a summary, a target, a revision, a label, a local `content` and a `cloudPayload`. I would rather route the panel's scan through that pipeline than grow `machineSummary` into a second, divergent report format with its own redaction and sizing rules. Once I do, `machineSummary` has no reason to exist here, and I'll drop it. I still need to check for other callers.

Collection makes network calls, so it can no longer happen under `lock` or on the caller's thread. I'll split the work in two. The cheap preconditions still run synchronously under the lock: a configured provider and a session the printer can hand out. A failure there sets `ScanStatus.Stopped(describeError(error))` and returns before anything is launched. The rest runs in `scope.launch`. The collector runs on `Dispatchers.IO` against a `MoonrakerClient` built from the engine's base URL, with an empty file list, since the panel chooses no files. The builder then produces the request. Only the final bookkeeping takes the lock again: `selectTarget(request.target)` and setting `preparedInput`. `startScan()` runs only after that. The builder's calling shape is awkward: it takes the provider through a `Ref.ObjectRef` and is invoked as a suspend lambda on a `CoroutineScope`. I'll match it rather than change it here.

For the prepared data, the metadata now comes straight from the request summary: mode, provider label, model, files, request size, redactions, omitted and problems. The content sent is `cloudPayload` when present and `content` otherwise, which gives Cloud AI its payload and a custom provider the local body. The 2 KiB check goes away from this function. The old doc said the report builder caps the symptom, so the builder probably owns that limit now, but I should confirm it. Inside the coroutine, `CancellationException` must be rethrown so a cancelled scope is not reported as a stopped scan. Every other throwable, such as the collector refusing because machine diagnostics are off or a build failure, ends in `Stopped` with its message.

Elsewhere, `DiagnosticsCollector` has to read the current capability fields and use client-level helpers for system info, proc stats, update status and listings. `PrinterActions.fetchSystemInfo` and `fetchProcStats` should delegate to the new `MoonrakerClient` extensions so both paths share one implementation. The info panel's network and CAN rows move to the typed records as well.

Tests should cover several things. A missing provider or session stops the scan synchronously and never launches collection. A collection or build error yields `Stopped` with `describeError` text. Cancellation propagates instead of setting a status. A Cloud AI provider gets `cloudPayload` and a custom one gets `content`. The metadata mirrors the request summary. The selected target is the request's target, and `startScan` sees `preparedInput` already set.